When a profile other than the master profile taps "delete account", the app opens the Kidzone intent chooser, which does not help. Since only the master profile may delete the account, that user should see the profile chooser so they can switch to the master profile.

Today the handler compares `mUserController.masterProfileId` with `currentUserId`. If they differ, it runs `mNavigator.doInOneTransaction(::showKidzoneIntentChooser)` and returns, so a secondary profile lands in the Kidzone intent chooser. The master profile goes on to the rest of the deletion flow, and that path stays untouched. I want the non-master branch to open the profiles screen via `navigator.showProfiles()`, still inside one transaction and still returning right after.

I'll add a file-private function, `showKidzoneIntentChooser(navigator: Navigator)`, that calls `showProfiles`, and import `Navigator`. That keeps the call site as it is. Inlining a lambda at the call site would read more plainly, and the old name is now misleading. Because the call site keeps that name, I need to check which function `::showKidzoneIntentChooser` actually resolves to, since another declaration with that name probably exists elsewhere. I'll also update the comment so it matches the new behaviour. A test should cover both cases. With differing ids, the navigator should get exactly `showProfiles` in one transaction and nothing further. With equal ids, the flow should continue as before.